When the recommend type changes while a course-recommend request is still in flight, the late response gets cached under the new type's key and shown on screen. The user then sees recommendations for the wrong type, and that cache entry is wrong until it expires. A response should be cached under the type it was requested for, and it should be displayed only if that type is still the current one.

In fetchRecommendData the cache key is built from recommendCacheKey plus getRecommendType() and used for loadFromCache. The onSuccess callback then rebuilds the key with fresh calls to those same members. Because the callback runs later, getRecommendType() may already return a different type if the user switched. The model then lands under the wrong key, and setRecommendData paints stale data over the view the user now expects.

I'll compute the key once, before the request, as a final local that the anonymous callback captures. The cache write uses that captured key, so the data stays tied to the type it was fetched for and can serve a later visit to that type. I still want the cache write when the type has changed, since the data is valid. Only the display step is gated: I compare the captured key against a freshly built current key and call setRecommendData only when they match. Cancelling the old request would also work, but it would throw away a useful result. The onFailure path (and any others) probably needs a look for the same issue.

A test should start a fetch for one type, switch to another type, then deliver the response. It should check that the entry sits under the original key and that the view is not updated.